The app driver cannot get past a screen that asks for a runtime permission. Any scripted run through a feature that requests one stalls at that point. A step is wanted that accepts the system permission dialog, so the flow continues the way it would for a real user who allows it.

Today the driver understands these step verbs: click, tap, type, check, swipe, sms and wait. Anything else falls through to the IllegalArgumentException for an unknown step. When an activity calls requestPermissions under Robolectric, nothing answers the request. The callback never fires, and the screen stays in whatever state it shows while it waits for permission. I plan to add an "allow:" verb to step. It takes the last request recorded by the shadow of the current activity, grants those permissions on the application shadow, and delivers onRequestPermissionsResult with the same request code, the same permission names, and all results set to zero, which means granted.

Granting at the app level matters, so that later permission checks also succeed. If no request has been made, getLastRequestedPermission probably returns null, and the step would fail on that; I should check this. The test class's javadoc lists the step syntax and needs the new verb too, as does the step method's doc comment. A test should run a screen that asks for a permission through "allow:" and confirm the activity proceeds as granted.